Several methods in SlotHolder use meaningless local and parameter names: `accept(Object o, Object o2)`, a `str` holding an exception message, and an aliased `vzArr` array in `addMigrations`. Anyone reading these has to trace each value back to its cast or source to see what it is. The names should say what the values are, so the code reads without that tracing. The behaviour of every method has to stay exactly the same.

In `accept`, the two `Object` parameters are cast straight away: `o` to `PlayServicesClient`, then held as a `ServiceClient`, and `o2` to `TaskCompletionSource`. Calling them `client` and `completionSource` says this at the signature. In the error handler, `str` is only `e.getMessage()` passed into `new TaggedError(..., 3)`, so `message` fits. The comment above it still holds: a null message goes to TaggedError unchanged. In `addMigrations`, `vzArr` is just a second reference to `migrations` taken after the null check. It adds nothing, so I index `migrations` directly and take `length` from it.

I rename rather than change the casts or switch `addMigrations` to an enhanced for loop. A loop change is a small shift in form, and I want this to stay strictly a rename so the review is trivial. The loop still reads `startVersion`, `endVersion` and `this.target` as before. Parameter names are not part of the Java method signature, so overriding `accept` and any callers are unaffected, and no other file needs to change. The existing tests should keep passing. If any are added, they should check that `addMigrations` still puts every migration into the target map in order and that a null exception message still reaches TaggedError as null.